The app-wide dependency graph class is being renamed to SalesServiceLocator, and callers that refer to it by its old name stop compiling. In ViewModelFactory3, both the retained-component lookup and the view-model component construction still name the old type. They need to use the renamed graph so the view-model factory builds and injection keeps working.

ViewModelFactory3 takes the singleton graph from EntryPointLookup.get, keyed on ActivityEntryPoint against the application context. It casts the result to the singleton component class and reads its root. It then hands that graph to a new RetainedComponentImpl. A second spot builds a ViewModelComponentImpl by casting component.singletonComponent to the same class. The graph class is now SalesServiceLocator, and the application's component manager creates it through SalesServiceLocator.create. Both casts therefore have to target the new name. If they don't, the file doesn't compile, or, if the old type lingers somewhere, it fails the cast at runtime.

I'm doing a direct rename at both sites rather than casting to the new AppGraph interface. The code reads concrete members off the graph, like root, and passes it into constructors that probably expect the concrete type. The fragment injectors and the application are moving to SalesServiceLocator the same way. The Kotlin files switch to an import alias. Logic, flags, and the savedStateHandle wiring stay as they are. A test should build a view model through this factory and confirm that the retained and view-model components receive the same SalesServiceLocator instance the application created.